The click dispatcher does not compile against the rest of the project. Several names it uses no longer exist. They are the dialog helper that opens the challenge year-select dialog, two view ids in that dialog's binding (the year list and the "all" row), the class that holds the color resource ids, and the type that case 2 casts its target to before calling delete. The dispatcher should build again and behave as before. Tapping the year title should open the year picker with the current year highlighted, and the delete click should still reach the right object.

Case 1 builds a dialog from dialog_challenge_year_select_layout with explore_daily_circle_bg and a width value of 280.0F. If the dialog has a custom view, it fills a recycler with a ChallengeYearSelectAdapter, which gets the header's current text and the year list. When the header text equals the localized "all" string, it colors the "all" row with challenge_list_year_text_color on #1A6B8CFF. Otherwise it uses dialog_setting_log_out_text_color on white. The logic is sound. What breaks is the names: DialogUtils.createCustomDialog, binding.yearRecyclerView, binding.allYearView and ColorIds do not match what the project now defines. Case 2 casts to ItemDeleteHandler, which probably isn't what the target passed for that id really is.

The fix is to point each reference at the real name: DialogUtils.createWidthScaledDialog with the same arguments, yearRecycleView and yearAll on the binding (they are probably generated from the layout ids), and ColorResources for the two color constants. I keep the same arguments and the same branch conditions, so the only thing that changes is which symbols the code binds to. For case 2, the delete(view) call goes straight to JigsawArtworkPreviewDialog. I still need to check that the code registering this listener with id 2 really passes that dialog, since a wrong cast would only fail at click time. I also need to confirm that createWidthScaledDialog treats 280.0F the same way the old helper did, so the dialog keeps its size. I rename rather than add shims or aliases under the old names, because stale aliases would hide the mismatch instead of fixing it.

A test should open the month list and tap the year title. The year dialog should appear, with its list populated and the "all" row colored correctly both when the header reads "all" and when it shows a specific year. A second check should fire the id-2 click on a jigsaw preview dialog and confirm that delete runs without a ClassCastException.